Both emoji image getters in Talk_user_replyAdapter quietly show nothing when an image source is not a number. The parsed HTML is supposed to carry only drawable resource ids, so a bad source means an upstream fault that stays hidden. The getters should surface it instead of dropping the image silently.

Today each of the two Html.ImageGetter instances in Talk_user_replyAdapter parses the source with Integer.parseInt, catches NumberFormatException and returns null. The drawable is then loaded by id and given 19dp square bounds through ScreenUtils.dpToPxRounded. The catch turns a malformed source into a missing emoji with no trace. I think the HTML passed to these getters probably comes only from the expression parser, which writes resource ids. If so, a non-numeric source means the parser or its input is broken, and I would rather see that than hide it. I will drop the try/catch in both getters and keep the rest, including the bounds, as it is.

The risk is that any img tag this adapter renders whose source is not a number now throws out of Html.fromHtml. I still need to check that no unescaped user text reaches these getters. TalkReplyAdapter goes the other way: it adds the null fallback and escapes user names and content with htmlText, so its input is handled differently. A test should feed a numeric resource id and get a drawable with 19dp bounds, then feed a non-numeric source and expect NumberFormatException rather than a null image.